Several test classes reach into the fake school server with reflection to change the records it answers from. Each one does it its own way. The image viewer tests keep a private helper that opens SchoolServer's "data" field. The news tests repeat the same few lines, and the messaging tests open the "tpys" map directly. The result is duplicated, fragile boilerplate that breaks whenever the server's fields are renamed. Tests should instead get at and change the server's records through one shared, inherited means, so that each test states only what it changes.

In this test class, a private static schoolData(SchoolServer) looks up SchoolServer's declared field "data" and makes it accessible. It then returns the JSONObject behind it, which is the parsed school-data.json that the server answers from. Two tests change that object in place before logging in. One puts a query-carrying image path on Ali's first year record, and the other swaps the imgs array of article 1 in news. NewsTest's news() repeats the same reflection, and StudentMessagingTest opens "tpys" by hand. The same knowledge of the server's private fields is copied across files.

NewsTest, another file, already calls a no-argument schoolData(), and it extends AppTest like this class. So the shared accessor probably sits in AppTest and reads the live server there. I should remove the private helper here and call schoolData() with no argument at both sites. This also lets me drop the imports of SchoolServer, JSONObject and java.lang.reflect.Field, which no longer have users. JSONArray stays, because the gallery test still builds one. I prefer the base-class accessor to a static helper that takes the server, because the server is the test's own field and can be replaced mid-test (NewsTest restarts it). An instance method always reads the current one. Per-type record maps such as classes, spies and tpys go through StudentHomeTest.serverRecords instead. That part is separate from this file.

The edits still have to act on the very object the server answers from, not on a copy. Otherwise the PNG-extension and query-string tests would pass without checking anything. I still need to check that AppTest's schoolData() returns the live JSONObject and that it throws Exception in a way these test signatures allow. Both tests keep their assertions. One checks that a photo address carrying a query saves with the file name's extension, and the other that a gallery image without an extension saves as PNG. Those assertions are what confirm the accessor still reaches the server's data.